Code that needs the active endpoint reads it from the endpoint service in several different ways, such as `environment`, `getCurrentEndpoint()`, `current()`, `endpoint` and `baseUrl()`. Every caller, including the Auth0 logout on the account screen, should get the active endpoint the same way, so a switched endpoint is picked up everywhere.

On the account screen, an Auth0 session is ended by building an `Auth0` object from `ApiKeyProvider.getAuth0Key` and `getAuth0Endpoint`. Both are fed `environmentService.environment`. Other callers of the same service read the active endpoint through `getCurrentEndpoint()`, `current()`, `endpoint` and `baseUrl()`. Having this many accessors makes it unclear whether they all return the same value. It also means a caller can read something stale, or something that is not an endpoint at all, such as a base URL string. I am settling on one accessor, `currentEndpoint()`, and moving every caller to it except the `service.getCurrentEndpoint()` comparison in the debug settings. I could keep the property and add aliases, but that would keep the ambiguity I want to remove.

In this file I switch both Auth0 arguments to `currentEndpoint()`. The logout scheme and the `loggedInWithAuth0 && context != null` guard stay as they are. The service still needs a look to confirm that `currentEndpoint()` exists and that the old accessors are gone or delegate to it. A test should switch the endpoint and check that logout builds `Auth0` with the key and domain of the new endpoint.